SwitchingDispatcher refers to many library types through short import aliases such as m_2, c0_2, p_2, l_2, m0_2, r0_2, x0_2, a0_2, s0_2 and x_2. They say nothing about the types behind them, and the same alias means different things in different files: r0_2 is TypeProjection here, ListAdapter or ViewCompat elsewhere. Reading the supertypes, override signatures and casts means looking up every alias. Where it is safe, the file should use the real type names (ResourceEncoder, RemoteCall, Response, Headers, EncoderImpl and so on), and its behaviour must not change.

Today the class declaration reads as implementing m_2<BitmapDrawable> and p_2<Any, Any>. encode takes a c0_2<BitmapDrawable>, onResponse takes an s0_2, collectUpperBounds takes an x0_2, and onSuccess and onFailure cast to a0_2.MediaCodecCallback. Each of these is an import alias for a well-known type: glide's ResourceEncoder and Resource, gms RemoteCall, okhttp3 Response and Headers, Markwon's MarkwonVisitor, launchers.AuthLauncher, the kotlin-reflect TypeProjection and TypeSubstitutor, and camera's EncoderImpl. Nothing is gained by the indirection, and the aliases collide in meaning across files. That is the whole problem: a reader cannot tell what an override implements without going back to the import block.

The fix is mechanical. I drop the `as` clause on those imports and replace each use of the alias with the plain simple name. That covers the supertypes, the encode parameter and its Resource<*> cast, the MarkwonVisitor cast in the tag-handling loop, AuthLauncher.report, the TypeProjection? casts in the three argument-mapping lambdas, the onResponse parameter, the Headers local, and both EncoderImpl.MediaCodecCallback casts. I could fully qualify each use instead, but that would make the long lines in collectUpperBounds and the class header harder to read. Plain imports are the usual Kotlin style.

I don't touch every alias. Some stay for now: m1_2, c1_2, h0_2, w0_2, i0_2, and the meaningful renames ResultHolder, Failure and HuaweiPushClient. n0_2 also stays in the supertype list, since it isn't among the imports I'm dropping. I'd rather keep this to a set I can verify than sweep everything at once. Before dropping each alias I need to check that its simple name doesn't clash with another import or type already used in this file. Response, Headers and Resource are generic enough that I'll search the file for another import or use of those simple names. Converter<Any, Any>, for example, could come from a library with its own Response type. If a name clashes, that alias has to stay or become a meaningful one.

Nothing else should move. The x0 parameter name in collectUpperBounds is a parameter, not an import, so it keeps its name; only its type changes. The comment there still mentions h0_2, which stays correct because that alias remains. Nested access such as EncoderImpl.MediaCodecCallback and its k field resolves the same way through the real name. The AuthLauncher.report call keeps the same arguments, including the "COVERAGE" tag and the pipe-joined details string.

Other files carry the same kind of aliases, and several of them need the same treatment: l_2 and p_2 in the MultiplexedHandler file, r0_2 in ClickDispatcher, n0_2 in DispatchFunction, r0_2 and u_2 in SortComparator, and x0_2 and d_2 in TaggedHolder. I'll do those alongside this one so the alias names stop meaning different things in different places. Each of those files needs the same clash check on its own imports.

Since this is a rename only, the main check is that the module compiles and that every override still matches its interface signature. That is especially true of encode, onResponse and the RemoteCall and FutureCallback methods, because a wrong type would surface there as a missing override. Existing tests of the per-kind branches, such as the redirect handling in onResponse, the encoded-data removal in onSuccess and onFailure, and bitmap encoding, should pass unchanged. I wouldn't add new behavioural tests for a pure naming change.